Two delete methods in WidQryFilterDAO fail badly when the prepared statement is never created, for example because getting the connection or preparing the statement throws. The real SQL error gets replaced by a NullPointerException, which hides the cause. The original error should reach the caller with useful context.

In the method that removes query filters and in the one that deletes all by env id, pstmt starts out null and is assigned inside the try. If the SQLException comes before that assignment, the catch calls pstmt.toString() and throws a NullPointerException. The finally block then calls pstmt.close() on null and throws again. Either way the DAOException carrying the real SQLException never reaches the caller. I'll guard both places. When pstmt is null, the exception message uses the SQL string the method was preparing, removeQryFiltersSql or deleteAllByEnvIdSql, so the context is still there. Close is skipped when there is nothing to close.

I could restructure into try-with-resources, but that changes how close failures are wrapped, so I'd rather keep the existing DAOException shape and make the smallest fix. Other methods in this class probably follow the same pattern and still need a look. A test should make statement preparation fail and assert that a DAOException wrapping the original SQLException comes out, not a NullPointerException.